Certificate requests made by other tools fail here. If a request has an empty attribute block, or carries only a challenge password with no alternative names, it does not parse. Requests that parse can still fail signature verification, for example when they use PrintableString or repeat an RDN type. Requests we write ourselves with a challenge password but no alt names also fail to read back. Separately, a subject value containing a comma or plus sign yields a wrong or unparseable subject principal. We need these requests to parse and verify, and subjects with such values to come out intact.

Right now the constructor assumes any [0] attribute block opens with an extension request. It calls checkOid for the extension-request OID and then for subjectAltName, reads dNSName and iPAddress entries, and closes six levels. Only after that does it look for an optional challenge-password sequence. An empty [0] block, or one holding just the challenge password, therefore fails at the first checkOid. Our own writer adds the extension request only when alternative names are set. That means a request we produce with a challenge password and no alt names does not read back.

Verification has a deeper problem. verifySignature feeds toBeSigned() to the Signature, and that rebuilds the CertificationRequestInfo from the parsed fields. The fields lose information. Subject is a map keyed by RDN type, so a repeated type keeps only its last value. String types are not preserved. The attribute block is re-emitted in our own form. Any request whose bytes do not re-encode identically fails verification, even when its signature is fine. Calling a setter after parsing has the same effect. I won't try to make the model round-trip faithfully, which would mean tracking tag types and multi-valued RDNs. The simpler fix is to keep the exact bytes that were signed. On parse, I open a second parser over the input, enter the outer sequence, and take the first element with getFullTag. In sign() I assign toBeSigned() to the same field before updating the Signature. verifySignature then uses those stored bytes. One consequence: a request built from a public key and never signed has no stored bytes. I should probably check how verifySignature behaves in that case, and whether exportDer uses the stored bytes or rebuilds.

For the attribute block, I need to decide whether the extension request is present without consuming anything. I'll add a peek helper to the DER parser, isSequenceWithOid. It enters a sequence, compares the leading OID, and restores both pos and end. The constructor then reads the extension request only when the next element is a sequence that does not start with the challenge-password OID. Any other first attribute still falls through to checkOid and fails, as before. The whole subjectAltName body just moves inside that condition. An empty block skips both branches, because isTag for a sequence is false. A password-only block skips the first and is handled by the existing second.

getSubject joins key=value pairs into a string for X500Principal. Right now it appends raw values, so a value like "Zürich Ünits, AG + Co" is split into bogus RDNs. I'll escape the RFC 2253 special characters with a backslash: comma, equals, plus, angle brackets, hash, semicolon, backslash and double quote, plus a leading or trailing space. Escaping a hash in mid-value is more than the RFC strictly needs, but it parses back the same.

The doc comment on the constructor should now say the block may hold the extension request, the challenge password, or both in that order. The comment in verifySignature also needs updating, because the old caveat about setters and re-encoding no longer describes it.

Tests should cover three cases. First, the existing round trip with a comma and a plus in O, compared as an Rdn set through LdapName. Second, a hand-built request signed with an EC key: two OU RDNs as PrintableStrings and an empty [0] block, which must parse and pass verifySignature. Third, a request we sign ourselves with only a subject and a challenge password, which must reparse from exportDer and verify.